Several effect classes give their per-player state fields misleading names. The field in ArmorCancel is called smeltMap, and so are the fields in TeleportDrops and Trench. Smelt's list is also called a "Map", and DamageIncrease stores its bonus in a reductionMap. Each field should be named for what its own effect does, so the code reads correctly and nobody mistakes one effect's state for another's. Behaviour should not change.

ArmorCancel keeps a static List of UUIDs named smeltMap. execute adds the player's UUID to it, and it may add the same UUID more than once. onBreak, which handles PlayerItemDamageEvent, checks contains, cancels the event, and schedules remove(Object) on the next tick so that one occurrence is dropped. The name is wrong in two ways. The field is a List, not a Map, and it has nothing to do with smelting. The same name was probably carried over from Smelt into TeleportDrops and Trench, and DamageIncrease calls its field reductionMap even though it raises damage. I'll rename the ArmorCancel field to cancelList. In the same pass I'll rename the others: smeltList in Smelt, teleportList in TeleportDrops, trenchMap in Trench (a HashMap of radius), and increaseMap in DamageIncrease. I'll also rename the local variable s, which holds a block type name, to type.

This is a pure rename. Keeping the existing types and the duplicate-entry semantics matters. ArmorCancel relies on the List's duplicates plus remove of a single occurrence, so turning it into a Set would change how many hits are spared. The ArmorCancel, TeleportDrops and DamageIncrease fields are private, so only their own classes change. Smelt.smeltMap and Trench.smeltMap are public static, so any outside references to them still need a search and an update. A test only needs to confirm that everything compiles and that repeated executes still cancel one hit per execute.